The generated message class for the update-user-info request calls its protobuf runtime through one- and two-letter names: L, Q, v, b, m, G, h, A, u0, a field d, and a constant a. No one can tell from the code what any of these does, which makes the parsing, merging and sizing logic very hard to review or debug. The calls should use the runtime's descriptive names, such as reading a tag, skipping a field or computing a message size. This class and its sibling request and response classes should read the same way, and behaviour must not change.

Today the request class works, but every interaction with the protobuf lite runtime goes through names whose meaning is unclear. In the VISIT branch, the merged userInfo_ comes from Visitor.b and the merge visitor is MergeFromVisitor.a. In MERGE_FROM_STREAM, the loop reads a tag with input.L, parses the nested message with input.v, and merges into an existing builder with m followed by G. It hands unknown tags to input.Q, and on failure it attaches the partial message through h. Serialization uses CodedOutputStream.A for sizing, output.u0 for writing, and a memo field called d. The surrounding comments already explain the wire format, but the calls themselves say nothing.

The need is readability, not a fix. I plan to rename each call to the descriptive runtime name that matches its role: visitMessage, MergeFromVisitor.INSTANCE, readTag, readMessage, mergeFrom, buildPartial, skipField, setUnfinishedMessage, computeMessageSize, writeMessage and memoizedSerializedSize. I map each one from how the code uses it. For example, the value compared against 10 and 0 is clearly the tag. The call that takes a tag and decides whether to continue is the field skip. The call that takes a field number and a message and feeds into size is the size computation. I also update the getSerializedSize comment so it names memoizedSerializedSize instead of d. The comment in the read loop still speaks of "Q returning false", and it probably deserves a look so it matches the new name.

I could instead leave the calls alone and annotate each one. But comments drift, and readers would still have to hold a mapping in their heads. Another option is a thin wrapper layer. That adds indirection to generated-style code that should mirror the runtime API directly. Calling the descriptive names is the smallest change that makes the code self-explanatory. I still need to confirm that the protobuf runtime on the classpath exposes exactly these names and signatures, since this only compiles if it does.

Behaviour has to stay identical, so the edge cases are the existing ones, and I keep them intact. getSerializedSize returns the memoized value whenever it is not -1. That means a later change to userInfo_ is not reflected, and the rename keeps it that way. A null userInfo_ is omitted from both size and output. A non-null but empty one is still written with a zero-length body. When a userInfo_ already exists while parsing tag 10, the new message is merged into a builder from the current value rather than replacing it. Both InvalidProtocolBufferException and a plain IOException end up wrapped in a RuntimeException with the unfinished message attached.

The same renaming has to happen across the sibling classes so the family stays consistent. CreateUserReq also needs visitLong and readUInt64 for its uid field. UpdateUserInfoBaseRsp and CreateUserRsp also need visitInt, visitString, readInt32 and readStringRequireUtf8 for ret and msg. Other classes in the same outer class probably use the same short names and should be swept in the same pass.

A test should pin down that nothing moved. Serializing a request with a populated userInfo and parsing it back should yield an equal message. getSerializedSize should equal the number of bytes writeTo produces. A request with null userInfo should serialize to zero bytes, and one with an empty userInfo should not. Parsing two tag-10 occurrences should merge their fields rather than keep only the last. Unknown fields should be skipped without error, and truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException.